When the application starts, logging is never set up from the application's configuration. Log levels, handlers and console settings from the config are ignored. Startup should apply the logging configuration, and it should do so first, before the other startup tasks run, so that their output also follows the configured logging.

The generated Config class builds one static field per config root, using root(new ...()). Right now it covers roots such as ConfigurationRuntimeConfig, QuteConfig and QuteRuntimeConfig. It has nothing for logging. I am adding a runtime-init startup task that calls LoggingSetupRecorder.initializeLogging, and that task reads its config objects from Config. So Config needs three more roots: io.quarkus.runtime.logging.LogConfig, LogBuildTimeConfig and io.quarkus.runtime.console.ConsoleRuntimeConfig. Each is declared next to the existing fields and built the same way in the initialization block. I am keeping the pattern the class already uses instead of having the task build its own config objects. That way every task shares one populated instance of each root.

In ApplicationImpl the new task goes first in the StartupTask array, ahead of the config-change check and validation. This makes logging active early. The task passes empty lists for the handler arguments and an empty Optional wrapped in a RuntimeValue, so only the config-driven handlers apply. A test should check two things. Setting a log level in config changes the effective logger level at startup. Config.LogConfig and the other two roots are non-null by the time the task runs.